The recommendation loader no longer matches the shared async and bridge APIs it depends on, so it does not compile against them. The async operation contract, the recommendation converter and the bridge module's label lookup have all been renamed. The loader should conform to the current names so the project builds again. Its behaviour, including the fallback error message when no result arrives, must stay the same.

RecommendationLoader implements AsyncOperation<Recommendation>. Today it keeps a Callback2 listener, overrides fetch(Callback2), parses results with RecommendationConverter.toRecommendations, and builds its no-data error text through the bridge module's getString(resources, R.array.label_key_no_data). The shared interfaces now use different names: the callback type is Callback, the entry method is execute, the converter method is parseRecommendations, and the bridge lookup is getLabel. Sibling classes such as ChannelLoader, NextEpisodeCardFactory and the row mappers are moving to getLabel in the same sweep. So this is a rename to follow those APIs, not a change in logic.

I am keeping every body exactly as it is. execute still stores the listener and calls initialize(context). readData still hands the ReadableMap to the converter. getMessage still reads the error_detail key when result is non-null and otherwise falls back to the bridge label. I am deliberately leaving the parameter name callback2 alone to keep the change minimal. Any callers that use fetch on this loader probably need to switch to execute, and that needs a check. A test should confirm that execute wires the listener, that parsing gives the same list, and that a null result yields the no-data label.